The backup class reaches straight into Kotlin runtime and coroutine helpers (CloseableKt, StringsKt, LazyKt, MutexKt) and the androidx DocumentFile library from Java code. The neighbouring network interceptors are being moved off the same kind of helpers. The backup class should rely only on the project's own helper layer and on plain Android framework APIs. Behaviour must not change. A backup folder should be accepted only when the saved tree URI still has a persisted grant, exists, is a directory, and can be read and written. Backup validation and merging should work exactly as they do now.

Right now `getBackupFolder` reads `backup_folder_uri` from the lazily created `backup_prefs` preferences and parses it. It checks that a matching persisted permission is still granted. It then calls `DocumentFile.fromTreeUri` and rejects the folder unless it exists, is a directory, and can be read and written. The rest of the class closes streams and cursors through `CloseableKt.closeFinally` and builds the attach query with `StringsKt.trimIndent`. The lock comes from `MutexKt.Mutex(false)`, the preferences from `LazyKt.lazy`, and the SQLite header bytes are encoded with `StandardCharsets.UTF_8`.

The goal is to drop those direct dependencies and use the project's own counterparts: `ComposeCollector.closeFinally`, `Strings2.trimIndent`, `LazyValue`, `MutexImpl` and `Encodings.charset`. For each one I keep the call shape and the meaning the same, so validation and merging should not notice the change. The header check depends on `Encodings.charset` producing the same bytes as UTF-8 for "SQLite format 3\u0000", and I still need to confirm that.

The folder check is the hard part. The project's document wrapper only takes a context and a document URI, so there is no `fromTreeUri` to call. I could add a factory for it, but I would rather resolve the URI here with framework calls and keep the wrapper thin. I take `DocumentsContract.getTreeDocumentId`, and prefer `getDocumentId` when the URI is itself a document URI. If no ID comes back, I report it through `ErrorReporter` and return null. If `buildDocumentUriUsingTree` gives null, I throw. Existence means a query for `document_id` returns at least one row. Being a directory means `mime_type` equals "vnd.android.document/directory". Readable means the read URI permission is held and the MIME type is non-empty. Writable means the write URI permission is held, the MIME type is non-empty, and the `flags` column has the delete bit (4), the write bit (2), or, for a directory, the create bit (8). That matches the semantics the androidx checks had.

The edge cases are mostly about failed queries. A provider can return a null cursor or throw. Both queries catch `Exception`, log under "DocumentFile", and close quietly. A failed existence query then counts as not existing, and a failed flags query leaves flags at 0, so the folder is rejected rather than crashing. The MIME type is queried more than once, which is redundant but harmless.

With the androidx import gone, the backup-writing path still handles children from `findFile`, `createFile` and `listFiles` as androidx `DocumentFile` objects. Those references need to be fully qualified. I also need to check that the wrapper's methods really return that type. `lock` is now typed `MutexImpl` and `preferences` is now `LazyValue`, so any caller using the old `Mutex` or `Lazy` API probably needs a look. In the interceptors, the request tag class is becoming `ComposeCollector`. That shares a name with the helper I am calling here for closing, and I should keep the two uses straight.

A test should pin down the null cases of `getBackupFolder`: no saved URI, no persisted grant, a missing document, a non-directory, a missing read permission, and write permission without any supporting flag. It should also confirm the folder is accepted when one of the flag bits is set, and that a throwing provider gives null rather than an exception. The header bytes should be compared against the known literal. The attach query text after trimming should match what it was. `closeFinally` should still close the resource and rethrow the original error.